The try-on screen no longer builds against the current view model, try-on SDK and design system. Several members it relies on have been renamed or removed: the overlay and loading flows, the error stream, the size-selection callbacks, the loading-state type and its progress field, the status bar colour source, the overlay style types, and the test-tag and clickable helpers. The screen needs to work with the current APIs and keep its behaviour: the status bar colour, loader overlay, SDK progress bar, error navigation and the tap-to-select-size flow. Until then the feature module does not compile.

The screen wires a lot together. It tints the status bar from an AppTheme colour and restores a default colour on ON_PAUSE. It collects an overlay-visibility flow and an error flow, and every error navigates to GeneralErrorScreen with the current fps stats. It listens for size-selection requests, sends them through navigator.selectSize and passes the picked size back. It shows a ProgressOverlayView with an explicit style, and it draws TryOnProgressBar while the SDK reports LoadingState.Progress. Almost every one of these calls goes to a name that has since changed elsewhere, so the file fails to compile. The logic itself is not the problem.

I want a mechanical port, not a redesign. On the view model, isOverlayVisible becomes shouldShowAnimation and errors becomes cameraRequestEvents. sizeSelectionRequests becomes selectedProduct, onSizeSelected becomes onProductSizeSelected, onOverlayClick becomes triggerSizeSelection, and loadingState becomes progress. The SDK state type is now TryOnProgress and carries percentage, not progress, so the bar still gets percentage / 100f. Product availability is now a function call, isInStock(). The default status bar colour no longer comes through LocalTryOnSubComponent. I read it from the statusBarColor composition local with .current. The screen's own status bar colour moves to AppTheme.dsColors.surface.

The overlay style types (ProgressOverlayStyle, ProgressIndicator.Themed) and loaderColors are gone. I could try to rebuild an equivalent style by hand, but ProgressOverlayView takes just a modifier and a state, so I rely on its defaults. One consequence to accept and check visually: the loader and overlay background now take whatever defaults the component provides, not the explicit theme colours.

The design-system test-tag and clickable helpers also went away. I don't want to rewrite every call site inside the ConstraintLayout, so I import Compose's testTag under the alias withTestTag and clickableWithoutRippleEffect under the alias designClickable. That keeps the modifier chains untouched. It does hide what is really called, though, and the name clickableWithoutRippleEffect says the size tap area gets no ripple. I need to confirm that matches the intended look, and that the tags the tests look up through TryOnTestTag still resolve under Compose's plain testTag semantics.

There are edge cases in the renames. The result of selectSize is now read as .result, so I need to check that onProductSizeSelected accepts that value directly, including when the user backs out without picking a size. The smart cast on currentLoadingState still works because it is copied into a local val before the `is` check against TryOnProgress.Progress. Preview mode still never reads the view model's loading flow. Nearby code in the products feature is going through the same kind of rename, so this fits the wider migration.

For tests, a screen test should check that the progress bar appears only while progress is TryOnProgress.Progress and shows percentage / 100f. Tapping the tagged area should call triggerSizeSelection. A value emitted on cameraRequestEvents should navigate to GeneralErrorScreen, and an item on selectedProduct should end up in onProductSizeSelected. A lifecycle test should confirm that the statusBarColor value is what gets restored on pause.